On the "no available content" screen, the offered package button is labelled with the raw order id (for example "pr-premium"). Viewers should not see an internal identifier there. The button should read as the app's usual Subscribe label for subscription assets, and it should still open that package's subscription flow when chosen.

In NoAvailableContentFragment, the suggestion observer clears noAvailablePackages and adds one Button. Its text is suggestion.orderId, and its click posts AvailableSubscriptionEvent with that same orderId. The order id is the right key for the event, but it is not meant for display. The label should come from the existing string resource button_label_asset_details_svod, which the asset details screen probably already uses for SVOD. That keeps the wording consistent and localised. I am not inventing a display name. For that I would need a package title, and the suggestion may not carry one. The click handler stays as it is. The fragment needs the app's R import.

NoAvailableContentTest currently waits for a view with the text "pr-premium". It should instead resolve the subscribe string from the activity and wait for a view with that text. After that it keeps the DPAD/OK step, which proves the subscription flow for m-3 still opens.